The Java-side declaration of the Gen8 options API uses raw types everywhere. Every suspending member takes a bare Continuation, and getGen8ContentsOptions takes a bare List. Because of this, callers and implementers get no compile-time information about what each call resumes with or what the list holds. They end up casting, and a mismatch only shows up at runtime. I want each member to state its real result type and element type, in line with the other repository API interfaces being tightened the same way. Names, parameters and order should not change.

Today Gen8OptionsApi declares thirteen suspending members as plain Java methods returning Object with a trailing raw Continuation. getGen8ContentsOptions also takes a raw List of content ids. That is how a suspend function looks from Java, but with the type arguments dropped the interface says nothing about what comes back. Is checkGen8Promotion a string result? Is getGen8Availability a boolean? Is getGen8ContentOptions a Gen8ContentOptions? Nobody can tell without reading an implementation. Raw types also produce unchecked warnings at every use site.

The fix is to parameterise each Continuation with the wildcard lower bound, Continuation<? super R>, where R is the suspend return type. That matches how Kotlin exposes a suspend function to Java, so Kotlin implementations and callers probably line up without adaptation.

The results I intend to declare:
- The promotion mutators (check, save, update, remove) plus getGen8Option, getGen8Price and getGen8Rights resume with DataResult<String>.
- getGen8Availability and updateSvodSubscriptions resume with DataResult<Boolean>.
- getGen8Promotion resumes with DataResult<Integer>.
- getGen8ContentOptions resumes with DataResult<Gen8ContentOptions>.
- getGen8ContentsOptions takes List<String> and resumes with DataResult<List<ProductContentOptions>>.
- clearGen8Options resumes with Unit, since it returns nothing meaningful.

This needs imports for DataResult, Gen8ContentOptions, ProductContentOptions and kotlin.Unit.

I'm using ? super rather than an exact Continuation<R>. An exact type would reject continuations typed to a supertype and would not match what Kotlin itself emits. I'm also not rewriting the interface in Kotlin as suspend functions in this step, even though the new ContentApi takes that route. Keeping the Java shape leaves the Gen8OptionsApiDefaults helper, which fills in default arguments from a mask, structurally as it is. That helper probably still needs a look, because its delegating calls should use the same parameterised continuations and List<String>, or they will keep raw warnings or fail to compile against the new signatures. The same pattern goes into the sibling interfaces: LocalContentApi, StoreApi, SessionApi and AccountApi.

The main risk is choosing the wrong type argument, for example Boolean where an implementation actually yields a string. An implementation that disagrees would then no longer compile, or a caller would cast wrongly. Each implementing class and each Java caller of these members needs checking. Where the compiler doesn't surface a mismatch, an unchecked cast would instead fail at runtime with a ClassCastException. The main compile-time change for callers is in getGen8ContentsOptions: anyone passing a list with an element type other than String will now fail to compile.

A test, or simply a clean build, should pin down the following. Every implementation of Gen8OptionsApi compiles against the new signatures. A call to each method resumes with a value of the declared type, for instance getGen8ContentOptions yielding a DataResult wrapping Gen8ContentOptions and getGen8Promotion a DataResult wrapping an Integer. getGen8ContentsOptions should accept a list of string ids and return a list of ProductContentOptions.